Each job test that begins at the main menu repeats the same launch steps: start the host, wait for MainMenuScreen, then idle so the menu buttons settle. The timeouts already differ between tests. I want one shared way to reach a settled menu, so the tests stay consistent and easy to maintain.

In GuideTest, firstLevelWalksThroughTheGuide starts a Host with start(false). It asserts that Screens.current() becomes a MainMenuScreen within 8000 ms, idles 2500 ms, and only then taps at (400, 170). StartTest and PurchaseTest repeat the same sequence, and MenuJobsTest repeats it except that it taps at (490, 270). GlTest uses start(true), a 10000 ms wait and a 3000 ms idle. The menu buttons need the idle before a tap lands, so every copy has to get that detail right. I'll put a static startToMenu(boolean gl) into the Screens helper, which already reads screen state for these tests. It waits up to 10000 ms and idles 2500 ms before returning the host.

GuideTest then calls startToMenu(false) and drops its MainMenuScreen import. GlTest's idle becomes 2500 ms instead of 3000 ms. That probably still covers the GL path, but it is worth watching. The tests need no new test of their own. They should still reach ModeSelectScreen after the tap.